The Application class has a public method named `SellingPointsActivateS` that posts the activation-start analytics event on every process start. The name is capitalised like a type and does not say what it does. It should get a clear, conventionally cased name so readers understand the startup flow.

In `onCreate`, after the caches, device utils and MultiDex are set up, `channel` is read from the UMENG_VALUE meta-data and the Firebase instance is obtained. Then `SellingPointsActivateS()` is called. That method posts the map from `getMapActivateStart()` to the insertAppEventLog endpoint, and its callbacks are empty. The name breaks Java method-naming conventions, and "SellingPoints…S" hides that this is simply the activation-begin event. I am renaming it to `postActivateBegin`, which fits its Javadoc (激活开始埋点). I am not touching its body, the call order, or the fire-and-forget behaviour.

The comment explaining why `channel` must be assigned first names the method, so it has to follow the rename. The method is public, so any other callers elsewhere in the project still need a look and must be renamed too. There is nothing behavioural to test. A compile check, plus confirming that the same event still posts once per process start, is enough.